The verify-phone screen's "next" action no longer builds, because it still uses the old OTP field and loading view names. The screen's view binding now exposes them differently. Tapping next should again send the entered code, show the loading overlay and store the code for sign-up.

In VerifyPhoneActions, kind 1 reads the entered code from binding?.otpInput and shows the overlay through binding?.loadingView. It uses the code twice: once to build the CheckVerifyOtpRequest passed to viewModel.sendOtp, and once to set signUpRequest.verificationCode. VerifyPhoneBinding no longer has either field. The code input is now the PinView etOTP, and the overlay sits in the included layoutLoading as loadingContainer. VerifyPhoneFragment already hides that same container in its Success, Exception and Failed branches, and MultiTaskRunnable now writes the countdown through btvTimer. So this action is the part that still uses the old names.

The fix is to rename the references, not to reshape the action. Both reads switch to etOTP, and the overlay becomes layoutLoading?.loadingContainer?.makeMeVisible(). That way the container that is shown is the same one the fragment later hides. The safe calls stay, so a null binding behaves as before. Kind 0 and the else branch stay as they are. A test should check that tapping next with a code typed into etOTP sends that code with the stored phone number, makes loadingContainer visible, and stores the same code in verificationCode.